The server-side Bluetooth message handler no longer compiles against the current project. It still calls the old top-level background-thread helper, which it imports from the threads package. It also refers to members of BluetoothSppManager by names that have since changed: the connection guard and the control-frame function code. The client-side handler is being updated to the current APIs at the same time. The server handler needs the same update so that both build again and keep their existing behaviour on connect, disconnect and control-frame detection.

ServerMessageHandler does three things through shared APIs. On connect it starts the send queue on a background thread, using the free function startBackgroundThread wrapped in a Runnable. On disconnect it releases BluetoothSppManager.connectionGuard. For each received frame it checks whether the first byte is -18 and the third byte equals BluetoothSppManager.controlCommand.code. If so, it passes the frame to analyzeReceivedData; otherwise the frame is queued with tag 2. Those three references are now out of step with the rest of the project. The background helper is used from AppUtils elsewhere. The guard and the function code are changing to ConnectionGuard and HUGE_DATA_FUNCTION_CODE in the counterpart ClientMessageHandler.

I'm following what ClientMessageHandler does rather than inventing something new, so the two handlers stay symmetric. AppUtils.startBackgroundThread takes a trailing lambda, so the Runnable wrapper goes. I'm not adding a reconnection thread here: the server side starts none, per the class comment. The isSendQueueActive check stays as it is, so the one-thread guard is unchanged. The size > 2 check before reading index 2 also stays.

One thing still needs a look. HUGE_DATA_FUNCTION_CODE must have the same byte value, and be comparable as a Byte, as controlCommand.code had. Otherwise control frames would silently fall through to the tag-2 queue. A test should pin three things: a frame starting with -18 whose third byte is that code reaches analyzeReceivedData; a two-byte frame is queued and does not fail on the index read; and a disconnect calls onCode(101) and releases the guard exactly once.